The software video encoder re-runs its muxer setup every time SPS and PPS are present. That happens on every frame after the first time both are seen. As a result the video track can be added more than once and the start barrier is awaited again. The track should be added exactly once per encoding session. Also, if waiting on the barrier is interrupted or the barrier breaks, the encoder should stop setup cleanly and not go on to start the muxer.

Right now the block that builds the MediaFormat, calls addTrack and awaits cyclicBarrier is guarded only by spsBuffer and ppsBuffer being non-null. Once both are captured they stay set, so every later pass through this code adds the track again and blocks on the barrier again. I'll add a boolean field, trackAdded, that starts false and is set right after addTrack. The condition will also require it to be false. I'm not using "reset the SPS/PPS buffers to null" as the guard, because the buffers are public and may be read elsewhere, so a separate flag is less intrusive.

The barrier catch blocks currently just print the stack trace and fall through to "muxer step 2, start the muxer". For InterruptedException I'll restore the interrupt status and return. For BrokenBarrierException I'll return, because starting the muxer after a failed rendezvous is wrong. The flag is set before the await, so a failed await won't be retried. A test should pin down that addTrack is called once across many frames, and that neither exception path reaches the muxer start. Whether trackAdded must be reset when the encoder is restarted still needs a look.